The voice-change grid gives non-VIP users no sign of which voices need VIP. Every voice looks the same until it is tapped. Both voice-change screens should mark the VIP voices in the grid for users who are not VIP; on the main voice-change screen, that is every voice from the third one on.

Tapping a voice also records its place by searching the list for that voice. If two entries are equal, the wrong place can be remembered. The grid should report the exact position tapped, and it should open with the saved choice already highlighted.

Today VoiceChangeFragment builds a plain AliVoiceAdapter over aliVoiceList. Its listener gets only the tapped AliVoiceBean, so the fragment recovers the index with aliVoiceList.indexOf(voice) and stores it in indexDefault. indexOf returns the first equal entry, so equal beans can give the wrong index. The starting highlight is set by assigning selectedPosition after construction. Once the RecyclerView has the adapter, the fragment calls notifyDataSetChanged. VoiceChangeFragmentNew has the same lookup problem, using data.indexOf(voice). Nothing in the bind path knows about VIP.

Rather than add VIP handling and position lookups to each fragment, I'm putting one subclass in the app's ui.adapter package that both screens use. For that, AliVoiceAdapter has to become open. The subclass takes the initial selection in its constructor, so the separate selectedPosition assignment goes away. It reads the tapped position from selectedPosition, which AliVoiceAdapter sets just before it calls the listener, so that ordering is worth confirming. In onBindViewHolder it shows or hides the item_vip_iv and item_vip_tv views. The mark is visible when position >= vipFrom and the user is not VIP.

The item layout probably needs those two views added, so that still needs a look. The fragment hands the adapter aliVoiceList before initAliVoiceList fills it. It then calls setNewData(aliVoiceList, 2) in place of notifyDataSetChanged, which refreshes the grid and sets the threshold to 2: indices 0 and 1 stay unmarked, index 2 onward is marked. The second fragment passes -1 (no selection) and uses needVip() for its threshold. Until a threshold is set, vipFrom is Int.MAX_VALUE, so nothing shows as VIP. The fragment checks VIP status with BaseApplication.isVip() while the adapter reads isVip; I should make sure these agree.

A test should check four things. Tapping the nth item sets indexDefault to n, even when earlier entries are equal to it. The first highlight equals indexDefault. For a non-VIP user, items 0 and 1 have both VIP views GONE and item 2 onward has them VISIBLE. For a VIP user, no item shows them.